The wearable settings screen no longer compiles. It still calls the old preference accessors for the last wear sync time and the sync status, but the shared preferences helper has renamed them. The screen should again show when the last successful wearable sync happened and its current status.

This fragment builds the summary of the "androidWearSyncInfo" preference. It reads a timestamp, formats it with DateUtils, or falls back to the string "-1" when the stored value is -1L, and then appends a status line. It gets both values from Preferences through getLastWearSyncTime and getWearSyncStatus. The Preferences class is being reorganised around consistently prefixed names, and other callers are moving the same way: ColorTask now uses getWebuntisUser*, and DatabaseTimetable uses getPersonSchoolYearId. So the old names here probably no longer exist. The matching accessors are getWearableSyncTime and getWearableSyncStatus.

I'll switch only the two calls and keep the -1L sentinel check, the format flags and the string resources as they are. Adding compatibility aliases inside Preferences is another option, but every other caller is being migrated directly, so aliases would just leave duplicate names around. I still need to confirm that the renamed getter returns the same -1L default when no sync has happened yet, or the "-1" fallback breaks. A test should check that the summary shows a formatted date when a sync time is stored and "-1" when none is.